Right now, right-clicking the BDA Creator item uses the item up and hands out a random blood demon art. The player never gets to design one. It should open the CreateBDAtrue screen instead, so players can build their own blood demon art, including its name, the way they build a breathing style.

Today BDACreatorItem's use handler calls BdaRerollRightclickedProcedure with the player's position. The current test expects that call to empty the held stack and set the BDA variable to something non-empty, so it acts as a random reroll. What players want is the creation screen, and OpenGuiProcedure already opens a given menu with a title for keys, items and blocks. So the item should call OpenGuiProcedure.execute with the player's coordinates, CraftnoyaibaModMenus.CREATE_BD_ATRUE and the title "CreateBDAtrue". I won't add a second screen-opening path. The class comment on OpenGuiProcedure lists the things that open a screen, so "the move creators" becomes "the move and blood demon art creators". The reroll procedure is probably still used elsewhere, so I'll leave it alone.

The test needs to be rewritten. Using the item should open the CreateBDAtrue screen. Then clicking through, typing "Ice" into field 0 and finishing should store "Ice " in Breath_Style. After that the test should clear the player's hand so later tests start clean.